The activity component no longer matches the rest of the app. Account links, the priority-citizenships use case and the connectivity monitor now live in different packages. The analytics settings type has given way to an analytics event logger. The separate theme store and topic subscriber types have been folded into HomeAnalytics and NotificationAnalytics. Until the component follows these moves, the app cannot be built. The component should resolve every dependency from its current location, and hand out the event logger where analytics settings used to go. It should also expose HomeAnalytics and NotificationAnalytics through the existing theme-store and topic-subscriber accessors, keeping their memoized, shared-instance behaviour.

Today the component pulls several types from packages that no longer hold them: `account.links.AccountLinksComponent`, `citizenship.data.GetPriorityCitizenshipsUseCase` and `network.ConnectivityMonitor`. It also wires `AnalyticsSettings`, `ThemeStore` and `TopicSubscriber`. `CacheProvider` is a `Provider<AnalyticsSettings>` that asks the parent `AppComponent` for `getAnalyticsSettings()` and null-checks the result. The `themeStore` field holds a `Provider<ThemeStore>` and backs `getThemeStore()`. The `topicSubscriber` field holds a `Provider<TopicSubscriber>` and backs `getTopicSubscriber()`. The comments on those two accessors already say they are memoized. The theme store is "memoized over HomeAnalytics", and the topic subscriber is the single instance injected into every `PushNotificationHandler` built here.

The need comes from elsewhere in the codebase. The new analytics factories for `NotificationAnalytics`, `HomeAnalytics` and `SubscriptionAnalyticsTracker` all take a `Provider<AnalyticsEventLogger>`. So whatever feeds them from this component must now be typed as the event logger, not as `AnalyticsSettings`. The theme store and topic subscriber roles now belong to `HomeAnalytics` and `NotificationAnalytics`, so the old types have nothing left to point at.

I'll fix the three imports to their new packages: `accountlinks`, `citizenshipdata` and `connectivity`. I'll replace the `AnalyticsSettings` import with `analytics.logging.AnalyticsEventLogger` and drop the `ThemeStore` and `TopicSubscriber` imports. Then I'll retype `cacheProvider` and `CacheProvider` to `AnalyticsEventLogger`. `themeStore` becomes `Provider<HomeAnalytics>` and `topicSubscriber` becomes `Provider<NotificationAnalytics>`, with the accessors' return types following.

One option is to rename `getThemeStore` and `getTopicSubscriber` after the types they now return. Both carry `@Override`, though, so a rename would ripple through the component interface and every caller for no behavioural gain. Keeping the names and changing only the return types limits the churn to the interface declaration. That declaration still has to change in step, or the overrides will not compile.

A few points need care. `CacheProvider.get()` still calls `appModule.getAnalyticsSettings()`. That only works if the parent's accessor now returns an `AnalyticsEventLogger`, and I still need to check that in `AppComponent`. The null handling stays as it is. `Preconditions.checkNotNullFromComponent` still throws when `get()` is called rather than at construction, and there is still no fallback. The memoization comments stay true only if `themeStore` and `topicSubscriber` are still built as caching providers during initialization. Those sit alongside the existing `homeAnalytics` and `notificationAnalytics` fields of the same types. Probably the cached ones wrap those, and I should confirm that the wiring doesn't create a second unshared instance. Any other code that depended on `ThemeStore` or `TopicSubscriber` methods will need a look, since those types are going away.

A test should pin down three things. Repeated calls to `getThemeStore()` must return the same `HomeAnalytics` instance. Repeated calls to `getTopicSubscriber()` must return the same `NotificationAnalytics` instance, and that instance must be the one handed to push notification handlers. `CacheProvider` must return the parent's event logger, and it must throw `NullPointerException` on `get()` when the parent returns null. A compile-level check that the moved imports resolve is worth keeping too.